The Robolectric UI tests each keep their own copy of the same helpers: the current activity field, a lookup of the fragment in fragment_container, a click-then-settle step, and the steps for opening a page from home or answering the picture picker. The tests should share these instead, so that new page tests stay short and behave the same way.

Right now LoginTest declares its own MainActivity field, a private page() that looks up R.id.fragment_container through the support fragment manager, and a private click(int) that idles the main looper for a second, performs the click and then calls settle(). HomeTest, StartTest and ImageCropTest each repeat some form of that. HomeTest also has a hand-written loop to find a titled grid cell, and ImageCropTest has the whole picker-result dance. I'm moving the activity field, page() and a plain click-and-settle into AppTest. Tests then assign the inherited activity instead of holding locals.

LoginTest still needs its one-second idle, because the login page's @SingleClick drops quicker repeats. So I'll override click as protected, idle first, then defer to super.click. That is better than making every click wait. The now-unused Fragment import goes away. The existing assertions should keep passing unchanged, especially the repeated-click flows on the login page.